This adapter, which stores TypefaceSettings as JSON under numeric key ids, and the other generated Gson adapters still depend on an older set of helper types for binding adapters, reading key ids, writing keys and looking up nested adapters. The project is moving to a replacement set of helpers, and the old ones should go away, so every adapter has to compile against the new ones. The JSON output and parsing must stay exactly as they are. That means the same key ids in the same order and the same handling of self-referencing and null fields, so existing stored data still reads back correctly.

Today ShowMenuTypeAdapter implements TypeAdapterBinder. It holds a FieldNameReader and a FieldNameWriter, and it resolves nested adapters through AdapterLookup.getAdapter. When writing, it begins an object and emits `typeface` under id 6422, but only if that field is not the settings object itself. It always emits `enabled` under id 118. It emits `options` under id 4809 under the same self-reference guard. A null field still goes to the looked-up adapter. Reading walks the keys in any order and skips ids it does not know.

The need here is not a behaviour bug. The helper types the adapter is written against are being replaced across the codebase. The adapter must now implement CallbackRegistry2, take a FieldIdReader and a JsonKeyWriter in its constructor, and resolve adapters through TypeAdapterResolver.getAdapter. The field names fieldIdReader and fieldNameWriter can stay as they are. Only their types change, along with the local copies in write and read. I could keep thin aliases for the old types instead, but that would leave two parallel vocabularies in place. The sibling adapters, including WindowTypeAdapter, LeafBindingTypeAdapter, ToolbarHolderTypeAdapter and ZoomStateTypeAdapter, are being moved in the same pass, so a clean switch is the better choice.

What I still need to check is whether the new types really offer the same calls. JsonKeyWriter needs writeFieldName taking a writer and an int. FieldIdReader needs whatever read uses to obtain ids. TypeAdapterResolver.getAdapter needs to accept a class plus a value. It probably also needs an overload taking a type token, because WindowTypeAdapter's list lookup collapses into getAdapter. CallbackRegistry2 must declare whatever the old binder interface required, or the adapters will not satisfy it. I also need to find every factory or registry that constructs these adapters, since their constructor signatures change and those callers will break.

A test should pin the wire format. Writing a TypefaceSettings should give keys 6422, 118 and 4809 in that order, and `enabled` should be present every time. A null typeface or options should still reach its adapter. A field that points back to the settings object should be left out. A round trip through read should restore every field, including when the keys arrive shuffled or unknown ids are mixed in.